The screen list loader still casts the local screen store to the old `LocalScreenRepository` type. Now that the screen repository wiring builds its local screen store from the newer repository layer, that cast no longer fits. The loader should work against the current local screen repository so that screen list updates keep running.

`ScreenListLoader.call` takes the emitted list and casts `screenRepository.screenLocal` to `LocalScreenRepository`. It null-checks the result and wraps an `UpdateScreensCallable` in a Single that it returns as an Observable. The repository wiring now builds `screenLocal` as `app.data.repository2.ScreenRepository` and drops the old local repository imports. The callable itself already comes from `repository2`. So the cast here is stale. At best it will not compile, and otherwise it would throw a ClassCastException at runtime.

I will only change the import, the variable's declared type and the cast target to `app.data.repository2.ScreenRepository`. That matches the pattern sibling functions like `ScreenPutter` and `ListSaver` use. The rest stays as it is. I still need to check that `UpdateScreensCallable`'s constructor accepts this type. I also need to make sure no other class in the package imports the old local repository. A test should feed a list through the loader and check that the returned Observable runs the update against the repository2 store without a cast failure.